WeChat sign-in from the WechatLoginPresenter sends the wrong profile fields. It passes unionId, openId, nickname, phone and headimgurl, in an order and shape the login endpoint no longer expects. It needs to send the WeChat openid, unionid, userid, nickname and icon, in that order, so that WeChat login works again.

Right now loginByWechat takes unionId, openId, nickname, phone and headimgurl and forwards them positionally to loginOfWechat on the shared api. The api call probably now takes openid, unionid, userid, nickname and icon. The consultant login presenter is moving to that same order and dropping its emc argument. So this presenter hands values to the wrong slots: unionId sits where openid belongs, and phone and headimgurl fill slots that now mean nickname and icon. I change the parameter list to match the api exactly and pass the values straight through. I do this rather than remapping the old names inside the method, so both presenters share one signature.

The WechatLoginContract.Presenter interface method has to change to the same signature. Every caller that builds these arguments from the WeChat auth result also needs a look, because all the arguments are Strings and a swapped order would still compile. The loading text, RxScheduler transformer and autodispose binding stay as they are. A test should check that each argument reaches loginOfWechat in its matching position.